In the favorites list of topics, a topic with no main picture can show a stale image, or leave an empty image area, because its row may be a reused view. Topics without a picture should show no image slot. Topics with a picture should show their own image.

In FavorFraTopicAdapter, the topic item binds its TagCardImageView (R.id.topic_img) only when getMainPicture().getFileUrl() is non-null. When the URL is null, nothing touches the view. BaseMultiItemQuickAdapter recycles item views, so a row that earlier showed a topic with a picture keeps that image when it is rebound to a topic without one. The layout's default probably also leaves a blank placeholder there.

I'll handle both branches explicitly. The null-URL branch sets topic_img to GONE so the text fills the row. The non-null branch must then set the view back to VISIBLE before calling setImage, or a recycled row that was hidden stays hidden. I chose GONE over clearing the image because an empty card frame for a picture-less topic looks broken. A test should scroll a list that mixes topics with and without pictures and check that each row's image visibility matches its data after recycling.